The view binding classes for our activities, including the deposit screen with its recharge button and its rule and extract text views, refer to butterknife.internal.DebouncingClickListener. The ButterKnife internals the project builds against provide the debouncing listener as DebouncingOnClickListener, so these bindings fail to compile. The bindings should use the listener class that ButterKnife actually ships. Debounced click handling should stay as it is, so the app builds again and the behaviour does not change.

DepositActivity_ViewBinding wires three views: bt_recharge, tv_rule and tv_extract. Each gets an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClick. The listener is imported from butterknife.internal. That name probably does not match the ButterKnife library on the classpath, which provides the class as DebouncingOnClickListener with an abstract doClick(View). That mismatch is the compile failure. The right fix is to reference the real class. I do not want a local shim class under the old name, because it would hide the mismatch and drift from the library's debouncing behaviour. Removing debouncing is not an option either, since comments in sibling bindings say it exists to drop repeat taps. For example, a quick double tap on the bind button should send one request.

The override stays doClick(View) and the bodies stay the same, so the routing to onClick by view is unchanged. Only the import and the three instantiations move to the new name. The same rename applies across the other bindings: Withdraw, IllegaReportDetail, DepositRule, BoundBankCard, GetVinCode, Authen, ForgetPwd, CashDesk, NewsCenter and any further ones. I should search the whole project for leftover references to the old name. A build check is the main test. A useful extra would be a UI test that fires two rapid clicks on bt_recharge and asserts that onClick runs once.